Loading child comments breaks after the request API was reworked. The executeTest2 call no longer accepts the old convertCall, convertResultHandler and convertErrorHandler argument names. The comment screens need to compile and work again against the new getRetrofit, success and error names, with behaviour unchanged.

getCommentChildList passes three named lambdas to executeTest2. One builds the getChildComment call from the Retrofit instance and the request body. One handles the success result, switching to Main to update views and hiding the more button and list when the first page is empty. One shows the error message in a toast. The new BaseRequest declares executeTest2 with the parameters getRetrofit, success and error, so the old names no longer resolve.

I am only renaming the arguments, and every lambda body stays as it is. Dropping the names and passing the lambdas by position would also work, but the names keep the call readable and match refreshChildComments, which gets the same rename. These lambdas take two parameters, (CoroutineScope, result), so they probably resolve to the SuccessBlock/ErrorBlock overload. That resolution is worth checking. A test should confirm that an empty first page still hides the list and that an error still shows a toast.